When the Firestone Direct screen is recreated while its view model survives, such as after a rotation or other configuration change, the nav graph is never attached again. The auth status event that picks the start destination has already been consumed, so the screen comes back empty. The activity should restore the same start destination and show the navigation again after recreation. It should still behave correctly when the process itself is restored.

Right now the nav graph is attached only inside the observer on the shared view model's auth status LiveData. That observer picks the start destination, for example firestoneDirectEntryFragment, and then calls navController.setGraph with intent.extras. The event is one-shot. When the activity is recreated but the view model survives, the event is already marked hasBeenConsumed and the observer body does not run, so no graph is ever set. I want to remember the chosen start destination id in a field whenever the observer sets the graph, and write it into the saved state in onSaveInstanceState. On recreation, if the saved id is non-zero and the current auth event is already consumed, I set that start destination on the graph and call setGraph directly.

The consumed check matters. After process death the view model is new and probably resends the auth event. The observer then sets the graph itself, and restoring from the bundle as well would set it twice. I also copy the restored id back into the field so that a second recreation still has it to save. Re-deriving the destination from auth state would duplicate the observer's logic, so restoring the saved id is simpler. A test should rotate after the first auth event and check that the same start destination is shown. It should also cover process recreation and check that the graph is set once, by the observer.